Once the first run is over, the root graph switches to its home route, but that route shows nothing because RouteContent has no case for it. Home should show a bottom bar of tabs, and clicking a tab should open that tab's screen, starting with the palette.

RouteContent's invoke switches on the destination kind. Kind 0 is onboarding and kind 2 is the shared theme preview that reads "theme/{id}". Kind 1, home, falls through to the default branch and returns Unit without composing anything. So when onboarding finishes and home replaces it, the user gets a blank screen. The fix is a case 1 that calls the home screen composable. I pass it the graph's host, zk and callbacks models the same way the other branches pass their arguments, with changed set to 0. I'm not building the home UI inline here because each route's content already lives in its own file, the way themePreviewScreen does.

The home screen needs its own nav host, a TabItem enum, and a tab-click reference that binds the NavHostController and the selected-tab state. ToggleFunctionReference should move to those types, and SwitchItem.toggle covers its variant 2. A Robolectric test should set firstRun to false, launch MainActivity, and check that the bottom bar shows every tab and that clicking a tab shows its screen.